A CustomerEditText declared in a layout without a prompt text attribute crashes when it first draws. The prompt should be optional. When it is omitted, the field should render as a plain EditText with no prompt and no crash.

Right now the constructor reads promptText with typedArray.getString(1). That returns null when the attribute is absent. onDraw then passes that null straight to canvas.drawText, which throws. The size and color attributes both have fallbacks, 12 and Color.GRAY, but the string has none. My main fix is to default promptText to an empty string right after reading it. Drawing "" is harmless, and this keeps it consistent with how the other attributes get defaults.

I'll also guard onDraw so it only calls drawText when paint and promptText are both non-null. The super class constructor can trigger drawing-related work before this class's fields are fully set up, so a defensive check costs nothing. super.onDraw still runs either way. A test should inflate the view with no prompt attribute and draw it without an exception. It should also confirm that a supplied prompt still gets drawn.